HistoryEntry's public fields are named a, b, c and d. Anyone reading code that uses a saved calculation has to look up which letter is the title, the timestamp or the text. The fields should carry meaningful names so history code reads clearly and is less error-prone.

HistoryEntry in m4 holds four public final fields, a, b, c and d, assigned from constructor parameters already named id, title, time and text. So the intended meaning is known and only the field names hide it. Callers like SaveEntryButton build the saved file from entry.b, entry.c and entry.d, which is hard to check at a glance. I'll rename the fields to match the constructor parameters. I'm keeping them as public final fields, with no getters or record conversion, so callers only swap the identifier and the class's shape stays the same.

Since the fields are public, every reader breaks at compile time, so the compiler will find them. I'll update SaveEntryButton, and probably history list and storage code too. The similar single-letter fields in ResultRow and MessageDetails get the same treatment. equals and hashCode keep comparing the same four values in the same order. A test should confirm that two entries with equal values are equal and share a hash, and that the saved text and filename are unchanged.